Pushes received on the signal config screen don't reliably carry their own message ids. When the server sends a group two chat notices, each line on that screen should show an id of its own: greater than zero, and rising in the order the pushes were sent. Tests and developers use these ids to tell one push from another and to check delivery order. I want the existing push test to also cover this screen: join a group there, receive two chat notices, and confirm that their ids are distinct, positive and increasing.

The push test already covers the main push screen. It checks that joining chat:1008612 shows that group's pushes and drops the one it left, that the lists show the joined groups, that the signed-in viewer's token verifies on the HySignal push screen, and that IAGame's join and leave toasts appear. It says nothing about SignalConfigActivity, whose tv_msg_show area prints each incoming push as a line with a msgId and a uri. The test never checks that id, so a push id of zero, or the same id on every push, would pass unnoticed. The server-side push path probably needs a look so that every message sent to a group gets a fresh, increasing id.

I'll drive the screen the way a user does. I build the activity, type "magics:config" into edt_signalconfig_group, and call joinGroup. Then I wait until the shown text contains 进组成功, so the pushes can't arrive before the subscription exists. After that, MagicsServer.push sends two identical NoticeChatMsg payloads under EURI._EUriNoticeChatMsg. Identical payloads matter here: if the ids still differ, they come from the push itself and not from message content. A fresh group name keeps earlier parts of the test from adding lines to this screen.

Reading the result has a few traps. The lines arrive asynchronously, so I wait until "uri:2100" appears at least twice. Then I pull every "msgId:N, uri:2100" out of the text with a regex. The screen puts the newest line first, so I insert each match at the front of the list, which rebuilds send order. The assertion requires exactly two matches, because a duplicated line would otherwise slip through. It also requires the first id to be above zero and the second to be strictly greater than the first. Both assertions print the whole shown text as their message, so a failure shows what the screen actually said.

Beyond the test body, the class needs imports for EditText, EURI, NoticeChatMsg, ArrayList, List, Matcher and Pattern. Its doc comment gains a clause saying the signal config screen's pushes carry rising ids. The test should pin down exactly three things: the ids are distinct, positive and ordered. It shouldn't fix their exact values, which depend on the server's counter.